The helper class `OrientationUtils` has a misleading name. Callers use it to inflate layouts, add or attach views, set visibility and set view sizes. Only one of its methods, `isLandscapeScreen`, has anything to do with orientation. The class should be renamed to `ViewHelper` across the codebase so the name matches what it does.

This view holder builds its item view with `OrientationUtils.inflate(parent, layout, false)`. It does not attach to the parent because RecyclerView attaches item views itself. Other callers use the same class for `setViewVisible`, `setVisible`, `addView`, `attach`, `setSize` and `isLandscapeScreen`. So the class is mostly a general view utility, and the "Orientation" name sends readers looking in the wrong place. I'm renaming the class and keeping every method name and signature. That way each call site only needs its import and qualifier changed, and behaviour stays identical. Here the `false` attach argument must be kept as it is.

The rename has to reach every caller in the same change, or the build breaks. That includes the video view, question component, offline bottom bar, book detail, essay exercise, player presenter, crop image and PPT components, and probably further files beyond those. A leftover `OrientationUtils` import would fail to compile, so a full compile serves as the check. No new test is needed beyond confirming that the existing ones still pass.